The class that reads and writes stored runs is called RunRecord, which makes it look like one record rather than the store that answers queries about any run id. Its callers in the replayer, the GPX and KML exporters and TrackRecord should refer to it by a name that says it is a store. Their behaviour must not change: same lookups, same fallbacks, same output.

TrackReplayer reaches the stored-run class in two places. In its setup it calls isUseIndoors, getMapCenter (through the nested GeoPoint type) and getRunDataType. When no final Stop event exists, it calls loadRun with RunTime, StoppedTime and BitsEnd and sets the stop time to run time plus stopped time. The class name suggests a single record, and that misleads anyone reading these call sites. I am renaming the type to RunStore so every caller reads it as the store. I am not adding a wrapper or alias, because two names for the same type would keep the confusion alive. The nested types GeoPoint and RunInfo move with the outer class, so every qualified reference has to be updated as well.

The calls and their arguments stay the same in every caller, so a test only needs to confirm that nothing changed. For an indoor run, every point should still get the fixed centre. Without a Stop event, the stop time should still be run time plus stopped time, and it should stay 0 when loadRun returns null. RunGpxWriter, KmlExporter and TrackRecord need the same qualified-name updates. The KML exporter's helpers also get new names (isValidCoordinate, convertDistance, getExportDirectory), and so does the GPX writer's (formatTime, ActivityTypeInfo), so probably still need a check that the renamed helpers behave the same.